The campaign terms screen binding, and its sibling activity bindings, override and call `ViewDataBinding` members through short names such as `E`, `l`, `x`, `z`, `I`, `D` and `P`. These names do not match the data binding library the app builds against, so the bindings do not line up with the base class and the screens cannot be bound reliably. The binding should use the library's real lifecycle names and provide every member the base class requires, including variable setting. The behaviour stays the same: no observable fields, and it starts dirty so the first pass runs.

Right now `ActivityCampaignTermsBindingImpl` marks `E`, `l`, `x` and `z` with `@Override`. By their bodies they are field-change handling, running bindings, the pending check and invalidation. The constructor calls `ViewDataBinding.D` to map the five-slot bindings array, then `P(root)` and `z()`, and `z()` ends by calling `I()`. It is unclear what these single letters refer to. The library's `ViewDataBinding` exposes `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `setRootTag`, so these overrides and calls probably do not resolve against it. The class also has no `setVariable`, which the base class requires.

I will rename each override and call to its library name and leave the bodies alone. The `synchronized (this)` handling of `mDirtyFlags` stays as it is, and so do the -1 starting value, the slot casts and the array length of 5. One alternative is to add delegating methods so both sets of names exist side by side, but that keeps the unclear names around and risks two paths drifting apart. Renaming in place keeps a single, recognisable implementation. For `setVariable`, the layout declares no variables, so there is nothing to assign. The method just returns `variableSet`, which starts as true, and that probably matches how the library handles variable-less layouts.

The same renaming and the same `setVariable` have to go into the other activity bindings: posts list, feature-and-services with its included `CustomToolbarBinding` slot, profile pages, and probably more. Any caller that still uses the old short names also needs a look. A test should construct the binding and check that `hasPendingBindings()` is true after construction. After `executeBindings()` it should be false, and after `invalidateAll()` true again. It should also check that `onFieldChange` returns false, and that the root, app bar, image, recycler and toolbar are wired from the expected slots.